Several test classes each define their own helpers for waiting until a child activity finishes and then passing its result back to the parent. The copies differ in name, argument order and behaviour. One shared version should live in the common test base class.

Right now the copies drift apart. MyWarehouseTest's back takes (child, parent) and polls with waitFor. WarehouseSearchTest and OrderOnlineTest take (from, child) and only assertTrue that the child is already finishing. GoodsSourceTest has a private waitFinished and also imports back from WarehouseSearchTest. TransportOrderTest calls its helper waitFinish. Because the argument order differs, it is easy to pass the activities the wrong way round.

I'll put waitFinished and back in ServerTest as protected static methods. back takes (parent, child), which matches the majority order. It waits, not asserts, so a child that finishes asynchronously still passes. I'm writing waitFinished with an anonymous Callable instead of a lambda, probably because some callers already use that style. Every MyWarehouseTest call has to be swapped to the new order. TransportOrderTest switches to waitFinished, and the static import in GoodsSourceTest goes. Existing flows should keep passing. A mistake in the argument order would show up as results going to the wrong screen.